The common and perfectlib code imports Guava and RxJava through relocated com.renvivel.thirdparty packages. It should use the standard com.google.common and io.reactivex packages, so it builds against the ordinary library artifacts and interoperates with other code that passes those types around.

This file pulls Futures, ListenableFuture, ListenableFutureTask, SettableFuture and Uninterruptibles from com.renvivel.thirdparty.com.google.common.util.concurrent. It also uses MoreFutures and sits beside downloader and network classes that exchange these same types. Because those classes move to the upstream packages, this file has to move with them. Otherwise a future built here would not match the ListenableFuture type the helpers expect, and the code would fail to compile.

I only change the import lines and leave the rest of the file alone. The relocated classes probably have the same simple names and the same APIs, so the method bodies should work as they are. Keeping the old packages with bridging wrappers would be more code for no gain. I still need to check the build configuration. It must now declare Guava and RxJava directly, and anything else under com.renvivel.thirdparty needs a look. The test that matters is a clean compile of the whole module, with the existing future-based download tests still passing.